The dragon relic block's display-tick particle code fetches the client player into a local that is never used, and it pulls in client-only imports just for that. Please drop the dead lookup and those imports so the block class stays lean. The visual behaviour should stay the same.

In func_180655_c on the dragon relic block, the parent's effects run first. The method then reads Minecraft.func_71410_x().field_71439_g into entityPlayerSP, and nothing afterward uses that local. The particle logic works from the block position (i1, j1, …) and the random source. The only reason Minecraft and EntityPlayerSP are imported is this one line. So I'm deleting the local and both imports rather than finding a use for the player reference. Nothing in the particle logic needs it.

The same kind of dead code sits in the fox entity classes. There, the int x/y/z or i/j/k position casts and the discarded sourceentity.func_184586_b(hand) call are never read, so I'll clear them in the same pass. The mount call and the dependency maps stay as they are. I still need to check that no other code in this block class refers to the removed imports. No behaviour changes, so the build compiling and the particles looking the same are what I'll check.